Feed and post avatars read the user's picture through different getters in different places: getImageUrl, getProfileImage, getUserImage, getProfilePic. The user model should expose one getter for the avatar image, and every view holder should use it, so that avatars load the same way everywhere.

In FeedItemViewHolder3 the avatar switch on getPostKind() reads getImageUrl() from the owner for kinds 0 and 2, and from getUser() for the non-shared branch of kind 1. Other holders do the same job with getProfileImage, getUserImage or getProfilePic. These are probably separate accessors that grew on the user model over time, with nothing ensuring they hold the same value. I am settling on getImage(), which PostViewHolder2 already uses for pages, and moving every owner, user and poster lookup onto it.

I leave the sharer branch on getImageUrl() in every holder, since the sharer is probably a different type that still needs a look. Null behaviour does not change: where a holder guards on null or on URLUtil.isValidUrl, the guard now checks getImage(). The unshown files that define the user model probably need the old getters removed or forwarded. A test should bind each post kind and check that the loader receives the value from getImage().